In the Feed, Heal and Spawn command classes, the local string holding the coloured "BE> " chat prefix is named `fast`, which says nothing about what it holds. Anyone reading or extending these commands has to trace the variable to see that it is just the message prefix. The name should describe its purpose. Players must see exactly the same messages as now.

In Feed.onCommand, a local string is built from ChatColor.YELLOW, "BE" and ChatColor.DARK_RED followed by "> ". It is then placed in front of every message sent to the sender: the self-feed confirmation, the "That player could not be found!" error, the success message for feeding another player, and the "You do not have access !" denial. The variable is called `fast`, and its meaning is unclear from the name. Heal and Spawn declare the identical string under the same name and use it the same way. I'll rename it to `prefix` in all three so they stay consistent.

This is a pure rename. The string value, the permission checks, the argument handling and the message texts all stay as they are, so player output is identical. I'm deliberately not pulling the prefix out into a shared constant, even though the duplication across the three classes suggests it. That would touch more structure than a naming cleanup needs, and I'd want to check other command classes for the same pattern first. The main risk is a missed reference, and the compiler will catch that. A test, if any, would only confirm that messages still start with the same coloured "BE> " text.